The popup helper's Activity checks, in the background-dimming code and the finishing check, cast `context` to `Activity` even though it has already been type-checked. The compiler flags these as redundant casts. Remove the noise so the file builds cleanly without warnings, with unchanged behaviour.

Right now `setBackgroundAlpha` and `isActFinish` both test `context is Activity` and then still write `(context as Activity)` to read `isFinishing` and `window`. Kotlin's smart cast already narrows `context` inside those branches. The later `ContextThemeWrapper` branch already relies on this, reading `context.baseContext` with no cast. So the explicit casts are redundant and only produce warnings. That smart cast only works if `context` is a stable value, probably a `val` property declared in this module without a custom getter. I should confirm this before dropping the casts, or the code stops compiling.

I could copy the value into a local `val act = context as? Activity`, but that is more churn than needed when the smart cast already applies. Nothing about the logic changes: the early return on finishing, the `ValueAnimator` setup and the fallback through `baseContext` all stay the same. A compile check is the real test here. A quick manual check that the dimming still animates and that `isActFinish` still reports a finishing Activity is enough.